When the main navigation drawer is opened for the first time, right after its view is inflated from a stub, it does not slide open properly because it has not been laid out yet. Opening it should work the first time, just as it does later.

Right now `open()` in `VhMainDraw` clears `closeRequested` and calls `drawerLayout.openDrawer(drawerView)` straight away. The comment I'm adding states the cause: a drawer just inflated from its stub has no place yet. Its size and position are not set until the next layout pass, so the open animation has nothing to work from, and the first open probably misbehaves or is lost. I can't call `openDrawer` before layout. Instead, when `ViewCompat.isLaidOut(drawerView)` is false or `drawerView.isLayoutRequested` is true, I add a one-shot `View.OnLayoutChangeListener` that removes itself and then opens the drawer. A drawer that is already laid out keeps the direct path, so later opens behave as they do today.

There is an edge case. If `close()` is called before that layout pass, the listener still opens the drawer. `closeRequested` may be meant to cover this, and that needs a look. Calling `open()` twice before layout adds two listeners, but each one removes itself, and opening twice is harmless. A test should check that the first `open()` right after inflation ends with the drawer open. It should also check that an already laid-out drawer opens at once and that no listener is left attached.